The push event list's background load writes straight into the activity's shared dataset while the list may still be showing the old data. A load in progress, or one whose result is treated as a failure, should not replace what the adapter and activity see. Only a successful completion on the UI side should publish the new data.

Today the loading task's background step assigns its result straight to mMapDataSet and prints it from there. onPostExecute then reads that field to feed mPushListAdpter. So the activity field changes on the worker thread, before the UI thread decides anything. If onPostExecute takes its early-return path because the result was non-null, the field still holds the new, possibly partial data, and the adapter and field disagree. Other activity code that reads mMapDataSet during the load could also see it change underneath.

I will keep the loaded set in a private field on the anonymous listener and print from the local res. I will assign mMapDataSet only in onPostExecute, after the failure check and just before setData and notifyDataSetChanged. A local field on the listener is the least invasive option, since it needs no change to AppLibTask's result type. I still need to check the other readers of mMapDataSet. A test should confirm that a failed load leaves mMapDataSet unchanged and that a successful load updates both the field and the adapter.